Several test classes each carry their own copy of a System.exit trap. The app's reset and shutdown end the process with System.exit, which would otherwise kill the test JVM. One shared trap should serve all the tests, with the same clean-up and the same way of noting the exit.

Today ActivationTest installs a SecurityManager in a @Before that refuses checkExit, and clears it in its own @After. OptionsTest has a near-identical private refuseExit plus allowExit. LifecycleTest and ReceiverTest each build their own manager with a local exited flag and restore the previous manager in a finally. That is four copies with slightly different messages and clean-up styles. If any copy forgets to reset, a refusing manager can leak into the next test.

I'll put a protected static refuseExit and a volatile exited flag in AppTestBase. refuseExit clears the flag and sets the flag inside checkExit. stopBridge, which already runs @After, clears the manager to null first. That gives every test one reset point and lets the try/finally blocks go. Resetting to null rather than to a saved previous manager is fine here, since tests probably never start with one installed. The flag must be volatile because the exit probably comes from an app thread while the test polls it. ActivationTest then keeps a one-line @Before that calls refuseExit. A check worth keeping is that the exit tests still see exited become true.